The comments and javadoc in DateRangeDialogFragment's date helpers still describe values as DateInstant, but setDate and getDate work with LocalDate. Readers of the month-offset explanation and the return documentation get a wrong type name. The documentation should match the types the code actually uses.

Both helpers already work with LocalDate. setDate passes date.getYear(), date.getMonthOfYear() - 1 and date.getDayOfMonth() to picker.updateDate, and getDate returns a LocalDate. Yet the comment that explains the 0-based versus 1-based month offset still says DateInstant months count from 1. The javadoc for getDate also says it reads the value "as a DateInstant" and returns a "DateInstant matching the picked date." These references are probably left over from when the code used a different date type, and they point readers at a type these methods no longer use.

The fix is documentation only. I replace DateInstant with LocalDate in the comment and the javadoc and leave the month arithmetic and its March example untouched, since they are still correct for LocalDate's 1-based months. Behaviour does not change, so no new test is needed. It is still worth a quick search elsewhere for other stale DateInstant mentions.